The bulk-send active document case still requests ActiveDocApi from the scope. The other active-document cases are moving to DocumentsApi. Once that happens, this factory resolves a different type than its siblings and than what the case is being switched to accept. Its wiring should match theirs so the case keeps building.

ActiveDocWriterFactory builds a BulkSendActiveDocCase by calling $this$scoped.get for each constructor argument, looked up by Kotlin class with no qualifier. The second argument is currently fetched and cast as ActiveDocApi. As the comment notes, a type with no visible definition makes get throw, and then nothing is constructed. The same swap to DocumentsApi is happening in the bulk accept, delete, mark-as-paid, archive and move factories. If this one kept asking for ActiveDocApi, it would diverge from the case's constructor and could fail at resolution. It would also keep a dependency alive that the rest are dropping.

The fix is to change the lookup and cast in that argument slot to DocumentsApi. The slot stays second, after ListenerApi, and the order of the rest is unchanged. BulkSendActiveDocCase's constructor probably needs the same parameter type change, and the module must still provide DocumentsApi in this scope. A test should resolve BulkSendActiveDocCase from a scope that provides DocumentsApi and no ActiveDocApi, and check that construction succeeds.